Click-tracking calls in our listeners still go through the analytics helper under its old name, ViewTracker. The byanalytics helper is now TrackingHelper, so every click handler should call that. Each handler keeps tracking clicks as it does today, with no change to what happens on a click.

In BrandFollowTooltipListener, the click handler posts showBrandFollowTooltip onto llBrandFollow so the guide appears after the click is handled. It then calls SensorsDataAutoTrackHelper.trackViewOnClick(view) and ViewTracker.trackClick(view). The only thing to move is the byanalytics reference: I swap the import and the call for TrackingHelper.trackClick(view) and pass the same view argument. I keep the order of the calls as it is. The posted tooltip and the Sensors call stay as they are.

This is a rename across many callers, so I make the same swap everywhere ViewTracker.trackClick appears. That includes OrangeStyleDialog, the generated OnClickListener callback, PolicyDialog, GiftClickListener, TooltipDismissListener and DescriptionPopup. AlbumListActivity calls trackClick before the Sensors call, and I leave that order alone. Afterwards I still need to search the project for any leftover ViewTracker import, because one would break the build. A test should confirm that a click on llBrandFollow still records exactly one trackClick event for that view.